On the live event page, every time the observer from observeLiveInPlayController runs, the live in-play controller gets a new subscription to its response stream and a new fetch. After a few events, one controller response rebuilds the dropdown several times, and some rebuilds use a stale event sysname. Requests also pile up. I want a single subscription and a single fetch for as long as observation is active. Later events should still re-init the request and rebuild the dropdown for the newest event. Once observation stops, starting it again should work.

Right now the lambda from observeLiveInPlayController does everything on each call. It runs initRequest with the configured group id, or 0. It builds the dropdown once from the current page. Then it registers disposable(response) with a callback that captures event.eventSysname, and after that it calls fetchData(). Nothing prevents repeats, so each new EventMarketViewModel adds another response subscription and another fetch. The old callbacks keep the sysname of the event they were created for. So one response triggers several initDropdown calls, some of them for events that are no longer current.

I'll keep initRequest and the immediate initDropdown running on every call, because those are cheap and should reflect the latest event. The subscription and fetchData() go behind a boolean, isLiveInPlayObserved. The callback can't capture the event, since it is registered only once. Instead I'll store the latest sysname in a field, liveInPlayEventSysname, and read it inside the callback, using orEmpty() because the field is nullable. I'm not sure whether a new initRequest changes what the single in-flight fetch uses. I need to check that in the controller.

The flag has to be cleared wherever observation is torn down. That is the cleanup path that calls destroy() and stopSignalRObservation(), and also stopDropDownObservation. Without that, a re-entered screen would never subscribe again. I should check that stopping actually disposes the earlier response subscription, or a restart will duplicate it anyway. Tests should check three things. Several events lead to one fetchData and one subscription. A response rebuilds the dropdown with the most recent sysname. After a stop, the next event subscribes and fetches again.